The ExternUserGroupMemberVO JSON adapter does not build against the real Moshi and Kotlin libraries. It imports classes from short, unclear packages that the project does not provide. It should use the standard library APIs, so that the data model compiles and serializes like the sibling adapters.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called p5. It takes Util from q5, EmptySet from d6 and a StringBuilderHelper from e. These names are unclear and do not match the real libraries. The real homes are com.squareup.moshi, JsonReader.Options as a nested class, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. I am pointing the imports at those packages. The sibling adapters in this package get the same treatment, so they stay consistent.

The toString override calls StringBuilderHelper.build with 45, the fixed name and "toString(...)". The 45 seems to be just the string's length, so a plain literal "GeneratedJsonAdapter(ExternUserGroupMemberVO)" returns the same text without the helper. Call sites elsewhere in this file probably need the real names too, for example Options.a becoming Options.of and moshi.c becoming moshi.adapter, as in the list request adapter. That still needs a look. A test should check the toString text and one read/write round trip through a real Moshi instance, so the options index order still maps each field correctly.